VideoPromotionChecker looks up the Adz config app id through reflection, using a class name and a method name held as strings. This hides the dependency from the compiler and from refactoring tools. A rename would fail silently at runtime and leave the app id empty. The lookup should be an ordinary, compile-checked call.

When the stored preference under configK is empty, the code loads com.jh.configmanager.AdzConfigManager with Class.forName. It then fetches getAdzConfigAppId(Context) and invokes it statically with AppContext.getApplication(). Any failure is swallowed by the surrounding catch. The reflection would only matter if the config manager could be missing at runtime. It now appears to be a normal dependency of this module, so the reflection only costs type safety and hides the call from R8 keep analysis. This probably fits a wider cleanup that swaps indirect or duplicated code for direct calls, like the network status check that now delegates to NetworkUtils.

I'll import AdzConfigManager and call getAdzConfigAppId directly. I'll keep the try/catch, because the method may still throw and dauAppId should just stay empty if it does. I still need to check that the module declares the configmanager dependency so the import compiles. A test should pin that, with an empty preference, dauAppId takes the value AdzConfigManager returns.